The Robolectric job tests each capture outgoing network requests in their own way. In this class a test builds a per-activity recorder after starting the main screen and reads request bodies by tag. Other test classes use separate helpers for accounts or the main screen, and each has its own calls for finding a request, reading its form fields or giving a canned reply. Every test class should use one shared way to record and answer requests, set up once per class. Then tests read alike, a new test needs no extra setup, and the helpers stop drifting apart.

Right now each test in ContributionJobsTest that touches the network calls SentRequests.record(main) after AppTestRule.startMain(). It keeps the result in a local `server` and, in some tests, chains `.reply(tag, json)` for a canned answer. The assertions call `server.body(tag)`, which gives back a string or null, and `server.settle()` lets the pending responses finish. ProfileJobsTest uses an AccountTestSupport rule with `net.last(tag)` and a static `AccountTestSupport.form(...)`. MainScreenJobsTest uses a MainScreenNetwork rule with `find(...)` returning a raw Volley `Request`. ReviewJobsTest and AddPlaceJobsTest copy the SentRequests pattern. So there are three overlapping helpers with different names for the same job.

I'm moving all of these to a single JUnit rule, TestServer, declared as `@Rule public TestServer server` beside AppTestRule. Making it a rule rather than keeping the per-activity `record(main)` call means it is installed before the test body runs. It also means no test can forget to start recording. Since the field is named `server`, the local variables can simply be deleted. `server.last(tag)` returns a small sent-request record, or null when nothing went out under that tag. That lets the "nothing is sent without a location" check become `assertNull(server.last(...))`, and reading the form becomes `.body`. Canned replies use `server.answer(tag, json)`, called after startMain and before the action that fires the request, just as the old `.reply` was. `settle()` keeps its name.

One edge case matters. The old recorder was tied to an activity and only started after startMain, so requests fired during startup were not captured before. With a rule they probably are. `last(tag)` picks the most recent match, so existing assertions should still hold, but I need to check that no test relied on startup requests being missing. Another is `body` on a null result. I dereference `.body` right after the action that should send the request, with no earlier check that the request exists. I keep `assertNull(server.last(...))` for the negative cases. Also, ProfileJobsTest needs a check that a tag was never sent. `sent(tag)` returning null covers that in place of the stream scan over `net.sent`.

Besides this class, ProfileJobsTest, ReviewJobsTest, AddPlaceJobsTest and MainScreenJobsTest have to switch over. MainScreenJobsTest reads `.url` on the record instead of `getUrl()`. Once nothing uses SentRequests, AccountTestSupport and MainScreenNetwork, they can probably go, but I'll search for remaining callers first. The tests themselves should assert exactly what they did before: the Street Kitchen form fields, the leaderboard and nav-score replies, and the absence of a request before a pin is dropped.